When I pick an action from an item's context menu, the menu closes and the action can get cancelled before it finishes. For example, a request to the server may be dropped partway. Actions started from the menu should run to completion even though the menu has already gone away. Otherwise favorites, watched state and similar changes silently fail to apply.

Right now ItemMenu calls rememberCoroutineScope itself and launches its actions in that scope. The menu only exists in the composition while WithItemMenu's `open` flag is true and target is non-null. Once an action calls onDismiss, `open` turns false and ItemMenu leaves the composition. Its remembered scope is then cancelled, and any suspend work still running goes with it. So the scope's lifetime is tied to the wrong thing: the popup instead of the card that hosts it.

My fix is to create the scope in WithItemMenu, which stays composed as long as the card does, and pass it into ItemMenu as a parameter. That parameter defaults to rememberCoroutineScope(), so other callers of ItemMenu keep compiling and keep today's behaviour. Those other call sites still need a look to see whether they have the same dismissal problem. I am not moving the work into a global or application scope, because work should still stop when the card itself is disposed, for example on navigating away.

One edge case: target can become null while `open` is true. The existing double check keeps that safe. A test should open the menu, trigger an action whose suspend call completes after onDismiss, and verify that it still finishes and its effect lands.